When a worker takes a task from the task detail screen, the other screens in the same activity that show task lists need to know that the list has changed and reload it. The detail screen should announce this with a clear "task list needs refresh" signal. Separately, the poster's head portrait on the detail screen should be drawn as a circle, not as a plain square image.

Right now onTaskTaken in TaskDetailFragment posts a TaskTakenEvent on the activity-scoped EventBus and then reloads the detail through mPresenter.loadTaskDetail(taskId). The event carries no data, and its real meaning is "lists in this activity should refresh", not "a task was taken". I'm adding a TaskListUpdateEvent in the event package whose only purpose is list refresh, and posting that instead. I keep the order the code comment describes: the event goes out first, then the detail reloads so the button shows the new state. I'm not reusing RefreshTaskDetailEvent, because that one is about the detail screen itself. WorkerDetailFragment is moving its exit path from TaskRefreshEvent to RefreshTaskDetailEvent, so detail refresh and list refresh stay separate. Any subscriber that listens for TaskTakenEvent probably needs to switch to TaskListUpdateEvent, and I still need to check which list fragments subscribe.

In showTaskDetail, GlideUtils.loadImage is replaced with GlideUtils.displayUrlCircle for mIvHeadPortrait, so the avatar is cropped to a circle. A useful test: after onTaskTaken, a subscriber on the activity-scoped bus gets exactly one TaskListUpdateEvent, and loadTaskDetail is called with the same taskId.